In the IR matching fragment, the two places that schedule the next auto-match step use a message variable called `msg2`. The name says nothing about its purpose and hints at a `msg1` that does not exist. It should be renamed so a reader sees that this message is the repeating tick driving the matching loop. Behaviour must not change.

At two points, `BaseIrMatchFragment` calls `sendCurrentCmd()`, gets a message with `handler.obtainMessage(0)` and posts it with a 1200 ms delay. The first point posts the message only while `autoMatching` is true, and a nearby comment notes that holding the button through 10 sets takes about 12 s. Both points store the message in a local named `msg2`. The trailing "2" looks left over from older code and tells nothing about the message. In practice it is the periodic tick that re-enters the handler and sends the next set.

I'll rename both locals to `tickMessage`. It is a purely local rename. The `what` value of 0, the 1200 ms delay, the `autoMatching` guard and the existing comment all stay as they are. Pulling the two copies into a shared helper would go beyond a naming fix, so I'm not doing that. Nothing outside these two scopes refers to the variables, and no test change is needed. Existing behaviour around the 1200 ms scheduling should stay green.